Several small lambda classes in the list and grid code do the same job. ListItemKey, ItemsLambda and ListContentType each wrap either a per-item key or a per-index content type, and they sit beside other classes that already do this. The lazy grid and lazy list content should share one key wrapper and one indexed content-type wrapper, so there are fewer look-alike classes to keep in sync.

Right now LazyGridContent builds its main-list key factory with ListItemKey(itemKey, 17, items) and its content type with ListContentType(items, 13). The extra-items branch uses ListItemKey again, with 18. LazyListContent passes ItemsLambda for every key in its scope.P calls, and it already uses IndexedItemLambda for most content types. The two key wrappers look like the same idea: a selector lambda, an integer case tag and the backing list. So I'm folding them into one class, KeyLambda, in app.list. The content type in LazyGridContent moves to IndexedItemLambda from app.ui, which already takes (list, int). I keep the existing tags (17, 18, 13, and 8, 9, 10, 7 in the list code). They only stay correct if the merged classes dispatch on those same values, so I need to check that KeyLambda's switch covers every tag its old callers used and that none of them clash. The same goes for IndexedItemLambda taking 13 alongside the 4, 5 and 6 the list code already passes.

ListItemSpan and IndexedContentType stay as they are. The extra-items null-span behaviour does not change. The old classes can probably be deleted once no other callers use them. A test should check that grid and list items still produce the same keys and content types as before for each tag, so item identity and recycling don't shift.